ProviderType objects lose their `id` attribute. When one is marshalled, the ID attribute goes out with an empty local name. When a document is unmarshalled, the `id` attribute is never matched, so `Id` stays unset. The validator for the type is also built from an empty schema fragment, so validation cannot work. ProviderType should write and read its `id` attribute by that name, and validate against a real grammar. IDs need to survive a round trip because other parts of a message refer to the provider by its ID.

Today, when `_Id` is non-null, the attribute-serialization method in ProviderTypeImpl calls `context.startAttribute("", "")`. It then writes the value through `context.onID(this, _Id)` and labels it with an empty field name. The unmarshalling side mirrors this. Every place in state 3 asks `context.getAttribute("", "")`. The attribute enter and leave handlers compare `___local` against `""` in states 3 and 5. So the unmarshaller looks for an attribute with no name and never sees an actual `id` attribute. `createRawValidator` calls `SchemaDeserializer.deserialize("")`, so the cached `schemaFragment` is built from nothing.

The cause is simple. The name literals the class depends on are empty where they should be the real attribute name. The grammar blob is empty too. The structure of the class is already correct. The state machine, the `onID` registration, and the fallback to `Util.handlePrintConversionException` all do the right thing once they get the right name. I don't want to change that logic. I only want to fill in the missing literals and supply the grammar.

There are three parts to the fix. First, the attribute's local name becomes `id` with an empty namespace URI, everywhere it appears: `startAttribute`, each `getAttribute` lookup, and each `___local` comparison. Second, the field name passed to `context.text` becomes `Id`, so conversion errors name the property. Third, `createRawValidator` gets the full serialized schema fragment in place of the empty string. I'll paste that fragment in whole and leave it as is. I won't hand-edit it or try to rebuild the validator another way, because `REDocumentDeclaration` expects exactly this deserialized form.

One edge case is the identity comparison. The handlers use `==` on strings, not `equals`. A plain `"id"` literal is interned, so this works only as long as the context hands over interned local names. The existing `""` comparisons already relied on the same thing. Other edge cases: when `_Id` is null, the attribute block is still skipped, so nothing is emitted. State 3 still moves to state 6 after eating the attribute, as before. The namespace stays empty, which matches an unqualified attribute. I'm assuming every unmarshaller inner class in the file needs the same correction, including the deeper-nested one. A missed one would quietly drop the ID on one path.

The same problem exists in sibling classes. ServiceInstanceUpdateTypeImpl and ConsentTypeImpl have the same empty `id` attribute and empty validator fragment. ServiceInstanceUpdateTypeImpl also starts its `SecurityMechID`, `Credential` and `Endpoint` child elements with an empty namespace instead of `urn:liberty:sb:2004-04`. AgreementMethodTypeImpl has an empty fragment as well. These belong in the same change so the bindings stay consistent. Other generated classes probably carry the same empty literals and still need a look.

A test should marshal a ProviderType with a non-null `Id` and check that the output has an unqualified `id` attribute with that value. It should then unmarshal that XML and confirm `Id` is restored, and that a reference elsewhere in the document resolves to the object. A second case should run validation on a ProviderType instance to show that `createRawValidator` returns a usable declaration rather than failing on an empty fragment. A third case should confirm that a ProviderType with a null `Id` marshals with no `id` attribute at all.